The view fields in InfoUIFullLayout are annotated with a bare @BindView and give no view id. The binder has nothing to resolve them against, so the title, danmu toggle, online count, source and route views on the full-screen live layout never get bound. Each field should point at its layout view.

Right now mTvTitle, mIvDanmu, mTvOnline, mTvSource and mTvRoute each carry @BindView with no argument. Whatever performs the binding has no id to look up, so these fields are probably left null. Any click or text update on them would then fail. The fix is to give each annotation the matching id: live_full_title, live_full_danmu, live_full_watch_num, live_full_source and live_full_route.

I'll reference these as fully qualified AppResource.ViewIds constants, the same way the sibling views and adapters are being fixed, instead of adding an import. The AppResource package differs from file to file, so I need to confirm that ids exist in com.tencent.gamehelper.common.res and match the layout this class inflates. A test should inflate the layout, bind it, and assert that all five fields are non-null and are the expected view types.